The junction element code looks up node and junction time-series records by bare numbers: 0 for a node's flow, 4 for a node's known local flow, 66 for junction stage, 197 for the junction's total local inflow. The comments even say "type 4" without saying what that means. Readers have to remember the numbering, and nothing warns when one lookup uses the wrong number. I want every such lookup to use a descriptive name for the variable it fetches, matching how the related diversion, outlet and base element code refers to the same variables. Behaviour must not change.

Today the junction element reaches its time-series proxies through getTSRecordProxy with integer literals. Node lookups use 0 for the computed flow record and 4 for the known or local flow record. The function object uses 66 for stage and 197 for the total local inflow. The same pair of lookups repeats many times: in the required-input gathering, in the local-flow parameter reporting, in the code that renames local flow nodes, in the several switch cases that gather records for output, and in the local inflow helpers near the end. The logic is fine. The problem is that the meaning lives only in people's heads and in comments like "nodes carrying a local flow proxy (type 4) are skipped".

There are named variable IDs for these values, and the sibling classes use them for the same purpose. The junction compute class reads containers with VID_NODE_FLOW, VID_NODE_KNOWNFLOW, VID_JUNC_INFLOW_LOCAL_TOTAL and VID_JUNC_INFLOW. The diversion element uses VID_POOL_ELEV and VID_ADJPARAM_FLOW, and the base Element uses VID_NODE_FLOW. So I map 0 to VID_NODE_FLOW, 4 to VID_NODE_KNOWNFLOW, 66 to VID_JUNC_STAGE and 197 to VID_JUNC_INFLOW_LOCAL_TOTAL. Those names are probably visible here through Element or an interface in its hierarchy, since the other element classes use them unqualified. I still need to confirm that, and confirm that each constant equals the literal it replaces. Otherwise the change alters behaviour without any warning.

I am not introducing a local enum or private constants in this class. That would create a second, competing naming for the same IDs and undo the point of matching the rest of the model. Changing the proxy accessors to take a richer type is too large a step here. The integer signatures stay, and only the arguments become readable.

The scope needs care. The switch case labels such as 116 in the record-gathering method look like a different numbering, a report or request selector, not a variable ID, so I leave them alone. The addTSRecordProxy(4), addTSRecordProxy(0), removeTSRecordProxy(197) and addTSRecordProxy(197) calls still take literals in this pass. The junction compute class likewise keeps node.getTSFactor(4). Because the values are identical, these calls still pair correctly with the named lookups. Still, mixed spelling of the same ID right next to each other reads oddly, and I want to give those calls a look soon. I also rewrite the two comments that say "type 4", so they name the variable instead of repeating the number.

Beyond this file, the same substitution runs through the junction compute class, the diversion element, the diverted outlet element and the base Element. Keeping them consistent matters, because a junction's lookups have to agree with what those classes read and write for the same node. Any remaining spots elsewhere that use 0 or 4 with getTSRecordProxy or getTSContainer are worth a search, so that the codebase does not end up half converted.

A test should pin down that nothing observable moves. Tests should assert that VID_NODE_FLOW is 0, VID_NODE_KNOWNFLOW is 4, VID_JUNC_STAGE is 66 and VID_JUNC_INFLOW_LOCAL_TOTAL is 197. For a junction with a mix of plain upstream nodes and local-flow nodes, the records it gathers should be identical before and after, including the skip of nodes that carry a known-flow proxy. The local-flow parameter rows should still come out as name, a factor formatted like "0.500", proxy index and node index. After renaming a local flow, the known-flow record and the node's flow record should both carry the updated names.